On the profile-organizing screen, the interest grid is supposed to cap how many interests can be chosen, but the cap does not hold because tapping tiles on and off does not keep the count in step. Users should be able to pick up to the limit, unpick, and pick again.

In the grid's item click handler, OrganizingDataActivity compares a counter k with 4. When k is below 4, a tap toggles the tile's favo between "1" and "0". Otherwise, only a tile that is already "1" can be turned off. In neither branch does the toggle change k, so the counter does not follow the number of selected tiles. The limit therefore depends on whatever k was set to elsewhere, not on what the user actually ticks.

I keep the existing structure and adjust k on every toggle. It goes up when a tile becomes "1" and down when one becomes "0", including the deselect path in the k ≥ 4 branch. That path matters: without the decrement, a user at the cap could unpick a tile and still be locked out. I am not adding a recount of the adapter's data on each tap, because the incremental update fits the current branching. I still need to check where k gets its starting value, so that interests that are already selected when the screen loads are counted. A test should select tiles until the cap is reached, confirm that a further pick is refused, deselect one tile, and confirm that another tile can then be chosen.